Several test classes each keep their own copy of the code that reads an alert dialog's message and empties the notes folder. ImageChooserTest deletes only the single file "a[1.jpg" before removing DIR, so it relies on nothing else being there. Test helpers should be shared, and folder cleanup should be thorough.

Right now ImageChooserTest deletes only "a[1.jpg" before calling DIR.delete(). A directory delete fails silently if anything else is still inside, so the no_sd_storage check only holds as long as that one file is all that's left. MainScreenTest loops over DIR.listFiles() itself. AppTestBase already has a private clearDir() for its own reset, so I'll make it protected and call it from both tests instead of writing another loop. The dialog check has the same problem: MainScreenTest has a message(AlertDialog) helper, DrawingPageTest has a message(Dialog) variant that casts, and ImageChooserTest calls shadowOf inline.

I'll put one message(android.app.Dialog) in AppTestBase that casts to AlertDialog. That way ShadowAlertDialog.getLatestAlertDialog() can be passed in directly whatever its declared type is. Then I'll delete the private copies and the imports that are no longer needed (java.io.File and android.app.AlertDialog). The assertions stay the same: an empty search with DIR gone still has to show no_sd_storage, and a "trip" search still has to give "iNote(1)". On the app side, Sys.close becomes public so iNoteMain can use it instead of its own try/catch around is.close(). I'll look at whether anything else in iNoteMain still needs IOException.